The reactions dialog, which lists who liked or disliked a comment, still relies on short, unclear method and field names. Its lifecycle overrides and helper calls do not line up with the public Fragment and DialogFragment API. In the root-view focus block it also refers to a variable that is never declared. As a result the class does not compile cleanly against the AndroidX fragment library, and its setup code cannot be trusted to run. It should build against the standard API and keep the current behaviour: full-screen dialog, title with the count, paging list, and back handling.

Today the fragment overrides methods named I, V and Y, reads its arguments through a bare field E and its dialog through I0, and calls p(), e0(), d0(), o(), n() and u() for context, activity, fragment manager and strings. None of these names say what they mean. Against the standard AndroidX Fragment and DialogFragment classes they do not match any overridable method, so the @Override annotations fail or the callbacks never run. The focus block in Y works on f0_3, which is never declared in that method. The layout manager is built with new LinearLayoutManager(1), and AndroidX has no constructor taking only an int.

So the cause is not logic but naming. I map each call onto its public equivalent by what it evidently does. I becomes onCreate, since it reads the comment and reaction from the arguments. V becomes onStart, since it sizes an existing dialog window to MATCH_PARENT. Y becomes onViewCreated, which needs the Bundle savedInstanceState parameter to be a real override. E becomes getArguments() and I0 becomes getDialog(). The string helper u becomes getString. For the contexts I use requireContext() and requireActivity() rather than the nullable getContext() and getActivity(). Every use here either passes the value straight into a constructor or relies on it, so failing loudly beats passing null along. The odd f0_3 is plainly the root view, so I use the view parameter that onViewCreated already receives.

Two calls need judgement. I read o() as the child fragment manager handed to UserListAdapter2. Anything the adapter shows from inside this dialog should then be scoped to the dialog rather than the activity, so I pass getChildFragmentManager(). The bare n() has a result that is thrown away and does nothing visible, so I drop it. I spell out the layout manager as requireContext() with orientation 1 and reverseLayout false, which keeps the vertical list.

There is one edge case. The paging task now calls requireContext(), which throws IllegalStateException if the fragment has detached by the time a page loads. The previous p() probably returned null in that case instead. I need to check where that line runs and whether a detached fragment can still trigger loading. If it can, the load should stop early rather than crash. The back-key focus block stays wrapped in its try/catch, so failures there still leave the rest of setup running.

Other classes in the same area use the same unclear names. PostClickListener, for example, calls i0, z and t0 on a dialog fragment, and those should become setArguments, isAdded and show in the same pass. Any caller that builds this fragment and passes the comment and reaction keys keeps working, since the key strings stay the same.

A test should pin down the following. After onCreate, the comment is read from arguments and reaction values 0, 1 and others map to 2, 1 and 3 as the comment states. onStart makes the dialog window full-screen. After the view is created, the title reads the likes label with the comment's like count for reaction 1, and the dislikes label otherwise. The recycler view has a vertical LinearLayoutManager and the adapter attached. Pressing back on the root view reaches BackKeyListener.